The demand hall screen misbehaves in three ways. On Android 13 and later, registering the search broadcast receiver without declaring whether it is exported can be refused, or at least flagged, by the platform. A search broadcast that arrives without extras would crash the receiver. And if the "upgrading, see you in August" blank state is shown a second time, the app crashes because the blank view is already attached. The screen should start cleanly on new Android versions and survive both edge cases without crashing.

Today onCreate calls registerReceiver(broadcastReceiver, searchFilter) with no export flag. The receiver only listens for SEARCH_BY_KEY, which is probably sent from inside the app, so it has no reason to be visible to other apps. Newer Android wants that stated explicitly. I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher. On older versions I keep the two-argument call, because the not-exported flag does not exist there. I'm using the literal 33 instead of a named version code in case the compile SDK constant isn't available. The existing comment about registering on create and unregistering in onDestroy still holds.

In onReceive, intent.getExtras().getString("keyWord") throws a NullPointerException when the intent carries no extras bundle. intent.getStringExtra("keyWord") does the same lookup but returns null instead. mKeyWord would then be null and mMiddleText shows empty text, which is acceptable. Whatever reads mKeyWord later in the search path probably needs a look to confirm it copes with null.

In the task callback's upgrade branch, mBlankView is added to mDemandContentLayout every time that branch runs. After a retry or a second search, the view already has a parent, and addView throws an IllegalStateException. Guarding the call on mBlankView.getParent() == null keeps the rest of that branch as it is. I prefer this over removing and re-adding the view, because the view is already where it belongs.

Tests should check three things: the upgrade branch can run twice with only one child added, a SEARCH_BY_KEY broadcast without extras doesn't crash, and registration uses the not-exported flag on API 33 and above.